In the phone-call contact list, pre-selecting a contact by index (for example by voice) validates the index against the number of pages rather than the contacts on the current page. Valid items can therefore be rejected, or out-of-range ones accepted. The index should be checked against the contacts actually on the visible page.

Today preSelectItem takes its upper bound from getCount(), and its own comment says idx is checked against the page count rather than the page's items. Pre-selection acts on an item within the current fragment, though. So when the number of pages differs from the number of rows on the visible page, the check is wrong in one direction or the other. I want the bound to come from the current page: mPagerAdapter.getCurrentFragment(mViewPager).getAdapter().getCount(). That assumes the current fragment and its adapter are non-null when this runs, which still needs a look. The doc comment should be updated to match.

The posted Runnable calls preSelectItem(idx) with one argument. I'll switch it to the explicit three-argument form with -10 and false. That way it goes through the method I'm fixing, with no server notification, before onItemSelected(idx, -1, false). A test should cover the last item on a page that is shorter than the page count, plus an idx just past the page's items.